The channel catalogue loader reads its cache file and the bundled channels.json through a project-local encoding constant, when the standard Kotlin charset would do the same job. Other files are already moving off these local helper wrappers to the standard Kotlin library. This loader should follow, so the text utilities stay consistent and easy to read, and channel data still decodes as UTF-8.

ChannelProvider loads the catalogue in two places. First it reads the cache file with FileWriters.readText, passing TextEncodings.DEFAULT, and gives the result to parseChannels. If the cache is missing, fails to parse, or has no channels, it falls back to opening channels.json from the assets with an InputStreamReader that also uses TextEncodings.DEFAULT. The cleanup in the related files swaps local wrappers for their kotlin.text equivalents: StringsKt, MatchGroup, and Charsets in PlayerManager. I want this loader to do the same, using Charsets.UTF_8 in both places and importing it in place of text.TextEncodings.

The behaviour should not change only if TextEncodings.DEFAULT really is UTF-8. I still need to check its definition before relying on that. If it is something else, the loader would start decoding non-ASCII names differently. The cache-version check, the fallback when the cache is empty or does not parse, and the 8192-character reader buffer all stay as they are. To test this, load a cache and an asset holding Vietnamese channel names with diacritics, and check that the names come back intact. Also check that an empty cache still falls back to the asset.